The password-visibility icon and the selectable indicator in ActionIconContent get their colors by casting the current color-scheme composition local to a particular ColorScheme class and reading named fields. Other screens cast the same kind of local to different ColorScheme classes with different field names, so the colour reads disagree and may not match the scheme actually provided. I want every colour here to come from the one shared scheme in the same way as elsewhere. Icon tint, primary and surface should stay correct and follow theme changes.

Right now the visibility-toggle branch tints the icon with `iconColor` taken from a cast to `androidx.compose.material3.ColorScheme` on `composer2.k(androidx.compose.material3.k.a)`. The default branch sets `j` to `primary` when `z3` is true and to `surface` otherwise, and then uses `j` as the background colour of the box. Other composables read equivalent locals by casting to `colors.ColorScheme` or `compose.material.ColorScheme` and reading `textColor`, `iconTint` or `containerColor`. That is several unrelated types and names for what is probably one provided object. A cast to the wrong class would likely fail at runtime, or the named field may not exist on the real scheme.

Adding one more cast here would keep the mismatch. The sibling files are moving to a single accessor, `R.g_2.of(...)`, which wraps whatever the local returns and exposes its slots directly. I'll use the same accessor. The content/icon colour is slot `q`, the same slot those files use for `textColor` and `iconTint`. `primary` is `a`. `surface` is `p`, which also matches `containerColor` in the dialog content. With this, the `ColorScheme` import is no longer needed and goes away. The `z2` description strings ("Hide password"/"Show password"), the painter choice and the `V`/`q(false)` group calls around each branch stay as they are.

The mapping of names to slots is inferred, so I still need to check it against how the scheme is built, especially that `q` really is the on-surface/icon colour. A test should compose both branches under a known scheme. It should assert that the toggle icon's tint equals that scheme's content colour, and that the indicator background is the primary colour when `z3` is true and the surface colour when it is false. Swapping the provided scheme should recolour both.